The entity registration class does not compile, so the mod cannot load. The two mob entries, bobby_1545_a and bobby_1545, are the problem; the projectile entry next to them builds fine. Both mobs need to register as monsters with their current sizes, tracking and update settings, and client factories. This matters because nothing else in the mod works without them: the spawn eggs, the attributes, the renderers and the login scare that spawns a Bobby1545 and later a Bobby1545A all depend on these entity types.

Each mob entry calls EntityType.Builder.m_20704_ with a constructor reference such as Bobby1545Entity::new, then chains further calls onto the result. Bobby1545Entity has two constructors: one takes a PlayMessages.SpawnEntity and a Level, the other takes an EntityType<Bobby1545Entity> and a Level. That makes the method reference inexact, so Java cannot use it to infer the builder's type argument. A chained call also gets no target type from the outer register(...) parameter. So T falls back to its bound, and the factory would need a constructor taking EntityType<Entity>, which neither class has. Bobby1545AEntity probably has the same pair of constructors, which is why that entry fails too.

The projectile entry already handles this by writing the type witness explicitly: EntityType.Builder.<Bobby1545AEntityProjectile>m_20704_. I'll do the same for the two mobs, adding <Bobby1545AEntity> and <Bobby1545Entity>. Two other routes would work: splitting the builder into a typed local variable, or casting the method reference to EntityType.EntityFactory. Matching the neighbouring line is the smallest fix and keeps the file consistent. With T fixed, setCustomClientFactory(...::new) also resolves to the packet constructor, and nothing about the size, tracking range or update interval changes.

A test should check that loading registers exactly bobby_1545_a, projectile_bobby_1545_a and bobby_1545, in that order. It should also check that both mob types get attributes and renderers, and that constructing a Bobby1545Entity from BOBBY_1545.get() works. The login-scare run covers the rest, since it spawns both mobs through these registry objects.